The add-ticket screen inflates fragment_add_ticket but reads its views through a binding class built for the password-login layout. Its field names and types don't match that layout. The submit button, the loading spinner and the subject and body inputs are therefore reached through casts on mismatched fields. The ticket form should use a binding that matches its own layout, so that submitting, showing progress and re-enabling the button act on the right views.

Right now ResultObserver handles the add-ticket response by casting fragment.getBinding().progressBar to ProgressBar to hide it. It also casts sendButton to LinearLayoutCompat to re-enable it. Both fields come from LoginPasswordBinding, which describes a different screen. The fragment itself already looks up views by the ids back, body, loading and reload in fragment_add_ticket, so the binding type is the root problem. Piling on more casts would only hide it. I'm giving AddTicketFragment a FragmentAddTicketBinding with typed fields: addTicket, back, body, loading, reload and subject.

In this observer, the success and failure branches both hide loading. Afterwards addTicket is re-enabled whatever the outcome, which matches the old flow. The ProgressBar and LinearLayoutCompat imports then become unused. ActionClickListener's case 17 has to move to addTicket, subject, body and loading. The login path keeps its own binding, now using prg, and that still needs a look. A test should check that a failed response shows the server message, hides the spinner and leaves the button enabled. It should also check that on success the spinner is hidden and the button is re-enabled.